The click listeners in the order payment screen, and in many other screens across the app, name their parameter arg0. That name says nothing about what the parameter holds, and it hides the View being clicked. The same happens with HTTP callbacks elsewhere, which use arg0 through arg3. I want these parameters to carry meaningful, conventional names, so the code reads clearly and looks the same from screen to screen. Nothing the user sees should change. Every button, counter, navigation and dial action must behave exactly as it does today.

In OrderPay, every anonymous View.OnClickListener overrides onClick with a parameter named arg0. That covers btnBack, tvReduce, tvAdd, btnSubmit, imgNavigation, imgTravelAround and tvPhone. None of these bodies reads the parameter. They call finish(), adjust num against the bound of 1 or surplusNum, check the stored "pwd" length before buildOrder(), start navigation or TravelAroundActivity, or build an ACTION_DIAL intent. So the name is purely cosmetic, and it is the only thing wrong. It is the placeholder style left when an override is generated without real parameter names.

I'm renaming each of them to v, the usual Android name for the clicked view. The same rename goes into the other screens, such as LoginActivity, CarpoolFragment, CarpoolAdapter and BuyHistoryActivity. There, AsyncHttpResponseHandler overrides also get statusCode, headers, responseBody and error in place of arg0..arg3, and the body's reference to the byte array has to follow the rename. I could have switched these listeners to lambdas or to a single shared listener. But that would change structure, and it would depend on the language level the build targets. A plain rename keeps the edit mechanical and easy to review.

The one risk is a body that still refers to arg0 after its parameter is renamed. That would fail to compile, or in a nested scope quietly pick up another variable. In OrderPay no body uses it, so the bodies stay as they are. In files where a handler does read its parameter, every use has to change together. A compile of the project is the main check. Beyond that, a quick click-through of the quantity buttons and the phone link should confirm that behaviour is unchanged.